On the fifth order-manager tab, each order card shows "结清余款日期" (balance settlement date), but it currently displays the order-acceptance date, so it always matches "接单日期". Users cannot see when the outstanding balance is actually due. The list API already returns an `end_time` field for each order, and that value is what this line should show. While in this screen, two other problems need fixing. Every load creates a fresh Volley request queue that is never stopped. A pull-to-refresh also leaves stale rows visible while the list is cleared and reloaded.

In the adapter's getView, `Mjieqin_time` is labelled as the settlement date, but it is filled from `getJiedan_time()`, the same getter used for `Mjiedan_time`. That is a copy-paste slip. The data class `Mybid5Data` has no field for the settlement date, and the parsing loop never reads one from the JSON array. So the fix has three parts: add `end_time` with a getter and setter to `Mybid5Data`, read `end_time` in the parsing loop next to `fahuo_time`, `deal_id` and `appraise_id`, and bind the label to `getEnd_time()`. The per-field reads sit inside a try block whose catch is empty. If an older response has no `end_time`, the fields read before it are still set, but it is probably worth checking how the card looks when the value stays null.

onGetData calls `Volley.newRequestQueue(getActivity())` on every request, including each pagination call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I could pull in a shared application-wide queue, but I'm not sure one exists in this project. Keeping one lazily created queue per fragment is a small change. It reuses the queue across refreshes and pages, and stopping it in onDestroy ties its lifetime to the fragment. After stopping it I set it to null, so the lazy check builds a fresh queue if the fragment's instance is reused. Responses already in flight when the queue stops are probably dropped. That is acceptable because the fragment is going away anyway.

In the refresh branch, `mDatas.clear()` runs without telling the adapter. The ListView keeps its old count until the network reply arrives, which risks inconsistent-state errors if the list scrolls in the meantime. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this.

A test should feed a response with distinct `jiedan_time` and `end_time` values and check that the two labels differ. It should also confirm that repeated loads reuse the same queue instance and that the list empties straight away when a refresh starts.